The in-app Play rating dialog is supposed to appear at most the remotely configured number of times (3 by default, never fewer than 1). Today it appears one more time than that before we stop asking, which over-prompts users and contradicts the configured limit.

Each time the in-app Play rating flow runs, it increments social_media_in_app_rating_count, saves it, and calls dontShowRateAgain() only when the new count is strictly greater than max(MAX_PLAY_RATE, 1). With the default of 3, the count is 1, 2 and 3 on the first three showings without tripping the check. Only the fourth showing pushes it to 4 and stops further prompts. So users see the dialog max+1 times, which contradicts the comment saying it runs only 3 times.

The count is already incremented before the comparison, so the fix is to use >= instead of >. I am leaving the clamp to at least 1 and the tracking call unchanged. A test should pin that with MAX_PLAY_RATE at 3, dontShowRateAgain fires on the third showing and not the second. With the value at 0 or 1, it should fire on the first.